Many screens build their server addresses from hard-coded API and image host strings scattered across activities, fragments, views and the network helpers. The lemma screen alone does this for sharing, its memory list, single memory details, similar lemmas and the cover image. Pointing the app at a different backend or image server means hunting down every literal, and missing one leaves some screens talking to the old host. All requests should take their hosts and paths from one shared place, and every request must resolve to the same URL it does today.

In the lemma activity, every network call spells out its full URL inline. The two share cases build a share_lemma link and a 128*128 image link. The list loader asks memlist/lemma/ with limit=4 and the running offset. The detail loader asks memory/ plus the fragment id. The recommend loader asks lemma/recommend?lemma=. The cover image loader fetches the 200*200 variant. The same hosts are repeated in Frag, the square, feed and class screens, and a few views. Yet MymemInClassActivity already builds its share link from API.API_BASE plus a path constant. So the project has a central API holder, and most callers simply bypass it.

I'll route every one of these through the API class. I'll use API_BASE with per-endpoint path constants, and a separate API_BASE_IMG for the image server, because images come from a different host than the JSON API. I'm keeping the query strings and the size suffixes at the call sites instead of folding them into constants. They vary per call: 128*128 versus 200*200, and the paging parameters. The constants then stay pure paths that other files can share. API_FRAGDETAIL, for example, is reused in Frag for the quote and quoters endpoints.

The tricky part is slashes. API_FRAGDETAIL is joined straight to the fragment id, so it has to carry its own trailing slash. API_LEMMADETAIL and the square constants get an explicit "/" at the call site, so they must not end with one. API_BASE_IMG is followed by "/file/", so it needs no trailing slash. API_SHARE_LEMMA and API_LEMMASIMILAR take a "?" directly. If any of these conventions are inconsistent, requests end up with double slashes or run-together path segments. I need to check the definitions in the API class against each use. Files that don't yet import com.valvovo.memory.net.API need the import; I should confirm whether the lemma activity already has it.

A useful test would build each URL for fixed inputs, such as a lemma id, a fragment id, an offset and an image key. It should assert that the result matches the string the old literal produced, character for character. That covers the share links, the memlist paging URL, memory detail, recommend and both image sizes.